The activities that decide in onStop whether to write the "cleartasknew" flag to the "finish" preferences each keep an int that marks a self-initiated exit, and the name of that field varies from screen to screen. In the video import screen it is called lyfeCycleState, which is misspelled and does not say what the value means. In several other activities it is a bare z. Anyone reading onStop has to trace every assignment to understand the check. The field should have one clear, consistent name across these activities, with no change in behaviour.

In the video import activity, lyfeCycleState starts at 0. It is set to 1 in three places: the home menu item before finish, the end of the import task when no move failed, and onBackPressed. onRestart resets it to 0. onStop writes "cleartasknew" = true only when the field is 0. So the value really answers one question: did this activity close itself on purpose for another screen of the app? The class comment and the field's doc comment already describe it that way, but the name says something vaguer, and it is misspelled.

The same pattern lives in the registration, video management and picture management activities under the name z. Each sets it to 1 right before finish, and the management screens check it in onStop in the same way. I want one name that reads correctly at the check site, so that "if leftOnPurpose == 0" says what it tests. I considered turning the field into a boolean, since only 0 and 1 are ever assigned. But that touches every assignment and comparison across four classes, and I want this to be a pure rename with identical behaviour. A type change can come later if anyone wants it.

Nothing outside each class should reference the field. It is package-private, though, so a quick search for other uses in the package is still worth doing. The comments that mention the old name need updating too: the class header in this file, and the header and inline comments in the picture management activity. The trailing comments on the declaration and in onRestart already describe intent, so they can stay as they are.

Behaviour must not change. A check should confirm that pressing back, pressing home, and completing an import still leave "cleartasknew" unwritten. It should also confirm that stopping the activity any other way, such as switching away from the app, still writes it as true. After a restart, a later stop should write the flag again.